The request builder now has one way to attach a result handler and one way to finish building a request. The detail screen still uses the old pair of steps on every request. That covers the external-link post, the PredictionIO apply and view events, the advertisement report, the detail reload, the saved-status delete and the newsletter subscription. So the screen no longer fits the shared request API. Its requests need to go through the unified steps and keep exactly the same behaviour: same callbacks, same HTTP verbs, same parameters.

Every network call in this fragment follows the same chain. It takes a request from `JobApplicationApi`, `PredictionioCall` or `AdvertisementApi` and attaches a `ResultCallback` via `setCallback`. It then calls `addLanguageParam` and ends with the verb: `post`, `get` or `delete`. Some callbacks are empty lambdas because the result is ignored on purpose. Others carry real logic: re-enabling `mSaveButton`, posting `SavedJobsChangedEvent`, calling `updateSaveButton`, and checking `isAdded` before touching views.

The need comes from the request builder converging on one vocabulary. Across the codebase, callers currently pick between `setCallback` and `withCallback` to attach a handler. To finalize they pick between `addLanguageParam`, `build` and `execute`. The other screens being moved over all land on `onComplete(...)` followed by `execute()` and then the verb. I want this fragment on the same shape so it compiles against the unified builder and reads like the rest.

The tempting shortcut is to keep `addLanguageParam` and only rename the callback step. But the common chain everywhere else is `onComplete`, `execute`, verb, with no separate language step. That suggests the language parameter is probably meant to be folded into the finalize step. I still need to check that `execute` really attaches the language parameter for these endpoints. If it doesn't, every request here would silently lose the language, and responses could come back in the wrong language. I also want to confirm that `execute` returns the object that exposes `post`, `get` and `delete`, as the other call sites imply.

The callbacks themselves stay as they are. The `isAdded` and `code == 200` checks and the stale-page guard in the detail reload are untouched. So is the early `return@ResultCallback` in the newsletter subscription, and the re-enabling of `mSaveButton` on the status delete. The fire-and-forget calls keep their empty lambdas, because the builder may expect a callback before it runs. Whether passing none would be allowed is something I can check separately; it isn't needed for this move. Ordering matters too: the callback must be attached before `execute`, so that it is captured when the request is sent.

There are seven chains to update in this fragment. They are the external-link post and the apply event in the apply path, the detail `get`, the status `delete`, the subscription `post`, and the view event and advertisement report in the page-change path. The other builder users are moving in step. They include `ResultsFragment`, `DetailedSearchView`, `NotificationView` and `ShareJobDialog`, plus whatever else still uses the old names. Anything left on the old names will probably stop compiling, so a project-wide search for `setCallback`, `withCallback` and `addLanguageParam` on request builders is worth doing.

A test should pin down four things for each of these requests. First, the outgoing request still carries the language parameter. Second, the HTTP method is still POST, GET or DELETE as before. Third, the callback fires once with the response code. Fourth, the save button's enabled state and the `SavedJobsChangedEvent` post behave the same on 200 and non-200 responses. A case where the fragment is detached before the detail or subscription response arrives should show that no views are touched.